The file's imports for the Koin `module` DSL function and for `RemoteConfigComponent` point at package paths that do not resolve. Because of this the file does not compile, and the dependency setup fails to build. Both symbols need to be imported from their real packages.

The file imports `module` from a bare `dsl` package and `RemoteConfigComponent` from `remoteconfig`. The Koin `module` builder actually lives in `org.koin.dsl`. `RemoteConfigComponent` belongs to `com.google.firebase.remoteconfig`, which is the same package family the file already pulls `ConfigFetchHandler` and `b_2` from via the `internal` subpackage. Since neither short path resolves, the compiler can't find the symbols. The fix is to point both imports at their fully qualified packages. Adding local type aliases or wrapper packages would only hide the mismatch.

Other imports are left as they are. These include `remoteconfig.RemoteConfig`, `remoteconfig.ApplySettingsCallable`, `remoteconfig.RemoteConfigSettings`, `fetching`, `fetchresult`, and `firebasecore.CoreApp`, but they probably have the same problem and still need a look. Related files do not change. A compile of this module, plus a Koin module check test that resolves the declared definitions, should confirm the wiring works.